The JSON streaming and tree code uses its own codec type, `JsonCodec`, where callers already work with the library's `kotlinx.serialization.json.Json`. Callers cannot pass their configured `Json` instance to the stream iterator and related entry points. These signatures should take `Json` directly.

JsonStreamIterator stores a `JsonCodec` in its public `json` field and requires one in its constructor, alongside the lexer and a `SourceProvider2` deserializer. The same local codec type shows up across the package: encodeToWriter and decodeToSequence, the tree encoders and decoders, the writer factory and IndentingJsonWriter, and `JsonEncoder.getJson()`. ModuleInitializer extends it, and UploadResponseParser parses through `JsonCodec.Default`. Because of this, a caller holding the real `Json` has nothing to pass in. I could add an adapter or overloads, but that would leave two parallel types in play. It is cleaner to switch the declared type to `Json` everywhere, in one consistent pass.

For this class, I change the field and constructor parameter type and import `kotlinx.serialization.json.Json`. The null checks stay as they are. Every construction site of the iterator probably sits in decodeToSequence, and it has to change together with it, along with the other files that share the type. A test should decode several concatenated top-level objects through decodeToSequence using a `Json` instance, and check that one value comes out per next() call.